On the punch-complete screen, if any interval in a day's punch log comes back with a null or empty status, that interval and every interval after it vanish from the list. One bad record should not hide the valid ones that follow. Users need to see every interval that has a usable status. Separately, PunchUtils should be imported from its new package, com.taltevo.android.oa.punch.utils.

Right now PunchCompleteFragment goes through the punch interval logs one at a time. For each one it inflates a row and looks up tv_punch_progress_hint, pb_punch_progress and btn_punch_refresh_submit. It then reads the status with Utils.isNullString and Byte.parseByte. When the status string is null or empty, status becomes null and the method hits `return`. That ends the whole pass, so the current interval and all later ones never reach the container. The existing comment says exactly this. The fix is to use `continue`, which skips only the bad interval and keeps the rest. I'm not adding a placeholder row for a missing status because the rest of the rendering depends on having a real status value. I'll rewrite the comment to say that such an interval is skipped.

Byte.parseByte still throws on a non-numeric string, and I'm leaving that alone here. I should check whether anything after the loop runs only once the loop finishes normally, because the early return used to skip it. In the same file I'm switching the PunchUtils import to com.taltevo.android.oa.punch.utils, to match the other callers. A test should build a log with an empty-status interval in the middle and check that the intervals on both sides of it still appear.